When the saved preferences point to a translation the user has since deleted, the search screen keeps using that missing translation and finds nothing. It should fall back to a translation that is installed, so searching still returns results instead of silently failing.

SearchView's onCreate sets the title through Util.setTitle right after the layout, but it never checks that the selected translation is still installed. If the user read "korktv" earlier and then deleted it, the preference still names it. The search then runs against a missing translation, while the book list, opened with fresh preferences, already shows the installed "engkjv" in its title. The fix I have in mind is to call Util.setDefaultBibleVer(this) before Util.setTitle. That probably replaces a missing version with an installed one, which is what other screens appear to rely on. I'd rather reuse it than add a separate existence check inside the search code, and calling it before setTitle keeps the title in step with the version actually used.

The test writes only the "engkjv" LFA file and confirms the book list title names it and not "korktv". It then selects "korktv" and opens a search for "text" across the whole Bible. The result count must equal 1189 chapters times TestBible.VERSES. That shows the search ran on the installed translation.